On the phone verification screen, the six digit boxes show the code wrongly when several characters arrive at once, for example a pasted or autofilled code, or an edit away from the end. Earlier boxes stay blank or show stale digits. Every box should always match the typed text.

Right now `onTextChanged` switches on `s.length()`. Each case fills only the box at the new length and blanks the boxes after it. The boxes before that are never touched, so they keep whatever earlier events wrote. That works when digits come in one keystroke at a time. But if the text jumps from empty to six characters in one event, boxes one to five stay empty. If a character in the middle changes, the box showing it keeps the old digit. Lengths above six match no case and change nothing.

The smallest fix is to rewrite the boxes before the new length from `s` before the switch runs. I would put the six TextViews in an array and loop up to `s.length() - 1`, setting each box to its single character. I guard the loop with `s.length() <= 6` so lengths above six still change nothing. I could fold the whole switch into the loop. I leave it alone because it still handles the box at the new length, the blanking of the boxes after it, and, per its comment, submission at six digits. Tests should paste a full six-digit code and check that every box shows its digit and that submission still happens. They should also check that replacing a middle character updates its box, and that text longer than six leaves the boxes as they were.